The home screen tests only check which image model each genre tile asks Glide to load. They never check what the tile actually shows once loading is done. A broken image, a tile stuck on its placeholder, or a fade that never ends would all pass. I want the genre tile test to confirm that each tile's album image, once loaded and faded in, really shows the right genre artwork. The check should compare the rendered pixels with the drawable resource, so that visual regressions on the home grid are caught and not only wiring mistakes.

Right now HomeTest goes through each tile. For each one it checks the name text. It reads the "model" field from the tag on the img_album ImageView and compares it with GENRE_IMAGES[i] for genres, or with getNameImage otherwise. Then it clicks the tile and checks that the right screen opens. That only shows Glide was handed the correct request. It says nothing about the pixels on screen. Robolectric's default graphics mode doesn't render real bitmaps, so a pixel comparison there would mean nothing.

My plan is to switch HomeTest to native graphics with @GraphicsMode(NATIVE). For genre tiles I decode the expected resource with BitmapFactory and take its centre pixel. Then I draw the ImageView into an ARGB_8888 bitmap of its own size and compare its centre pixel with that. I could inspect the drawable Glide sets instead, but that could be a transition drawable partway through a crossfade. Drawing the view tests what the user sees.

Timing is the hard part. Glide decodes on its own threads and posts the result to the main looper. Idling the looper once is not enough. So the helper polls: up to 200 times it sleeps 25 ms and idles, and it stops as soon as getDrawable() is non-null. After that it asserts the drawable exists, so a load that never finishes fails clearly instead of hanging. Then it advances the main looper by one second of virtual time with idleFor, so the fade runs to the end before I draw. A centre pixel should match after scaling, as long as the artwork's middle is fairly even and the view's scale type keeps the centre in place. That is probably true for the genre drawables, but it needs a look if any of them fail. Non-genre tiles load by name, probably from the network or storage, so I leave them out of the pixel check.

This also needs new imports: Bitmap, BitmapFactory, Canvas, Looper, Duration, GraphicsMode and assertNotNull. The test should pin down that the drawn colour equals the resource's centre colour for every genre index, and report the entry name when it fails.